The adapters built on BaseRecyclerViewAdapter name the same constructor and callback parameters in different, sometimes misleading ways. In NewsFeedAdapter the boolean labels look shifted by one slot: what it calls pagingEnabled goes into the position the media adapters call loading. Its item-event and action-result handlers also use names such as itemsToDelete, triggerSelect and confirmed that do not match the other adapters. I want the parameter names to line up across the adapters so a reader can tell which flag is which, with no change in behaviour.

NewsFeedAdapter's constructor passes its six trailing arguments straight through to the base constructor: one boolean labelled pagingEnabled, then expandable, selectable, multipleSelect, panel, then the callback. MediaListAdapter now calls the first of those base booleans loading and the rest pagingEnabled, swipeEnabled, dragEnabled and emptyEnabled. That means NewsFeedAdapter's names are off by one slot, and none of the others describe what the base probably does with them. The onItemEvent override is empty, and its labels (itemsToDelete, triggerSelect, longClicked) differ from the ones MediaListAdapter now uses: model, refreshItems, intent, isDeleted and isRefresh. The inner onActionResult uses itemsToDelete, confirmed and longClicked.

I'll rename only, and keep the order and count of the parameters exactly as they are. Java passes these arguments by position, so every caller keeps working and no value moves to a different slot. Reordering arguments so the names look "right" would quietly change which flag the base receives, so I won't do that. For the constructor and onItemEvent I'll use the same names as MediaListAdapter. For onActionResult I'll use items, selected and longClick, which sit close to ChooseMediaCallback's naming.

Before renaming the parameters of onActionResult, I need to check that nothing further down its body still refers to itemsToDelete, confirmed or longClicked. What I can see only uses item, dataIntent and progressDialog. A test should confirm that behaviour is unchanged: the adapter's first boolean still reaches the base in the loading position, and onActionResult still dismisses progressDialog whether or not a parcel is present.